The file menu tests break because, on a fresh launcher start, the licence dialog shows up shortly after launch. It lands on top of the dialog a test is answering, so results depend on timing. The tests should start with the licence already accepted and only see their own dialogs.

In FileMenuTest the openFolder setup calls ThisPCRobot.prepare(), then builds a temporary "docs" folder holding b.txt and a.log. It never records that the user accepted the EULA. That means a first-start licence dialog probably opens about 200 ms in, over whatever dialog (properties, rename and so on) the test is handling. The test then answers the wrong window, or finds its target covered.

I'll set the accepted state before anything launches by writing "hasAcceptedEULA" as true through LauncherSettings(app).putBoolean2. That matches how the launcher reads the flag at startup, so the real first-start path is skipped honestly. Dismissing the dialog inside each test would add more timing sensitivity instead of removing it. The call needs the LauncherSettings import, and a comment explaining why it is there. I still need to check that ThisPCRobot.prepare() doesn't reset settings after this point, and that the key name is exactly what the EULA check reads. A test should show that only the test's own dialog is on screen when it acts.